The price range filter sheet no longer builds against the reworked EditTextNumber API: the max budget field's affix is assigned with property syntax that no longer resolves. It should compile again while still showing a "+" suffix when the entered value equals the maximum price.

Right now PriceRangeFilterSheetFragment gives maxBudgetEditText an anonymous EditTextNumber.Affix by assigning it to `affix`. That Affix never shows a prefix and returns "" for it. It shows the "+" suffix only when the value compares equal to BigDecimal(maxPrice). EditTextNumber is changing elsewhere in the project. Kotlin property-assignment syntax probably no longer maps onto its affix setter, for example because there is no matching getter any more, so this call site needs the explicit setter.

I'll switch to calling setAffix with the same anonymous object and leave the Affix body exactly as it is. That way the prefix/suffix rules don't change. I'm not restructuring or extracting the object, because that is unrelated to the API change. I still need to check other callers of EditTextNumber that assign `affix` the same way. A test should confirm that "+" appears exactly when the value equals maxPrice, that it doesn't appear for other values or a null value, and that no prefix ever appears.